The completable operator classes, starting with CompletableFromCallable, are written against opaque short names like eb.b_2, p, c and a, so nobody can tell what they extend or call. They should read as ordinary RxJava Completable code with the real type and method names, so they are maintainable and easy to check against the library.

CompletableFromCallable extends eb.b_2 and overrides p(eb.c_2). It creates an empty disposable with hb.c_2.b() and hands it over with observer.c. It then runs the callable and ignores the return value. On a throw it calls ib.a_2.b and sends onError if the disposable is not disposed. Otherwise it calls observer.a(). Read by role, these map onto Completable, subscribeActual, CompletableObserver, Disposables.empty(), onSubscribe, Exceptions.throwIfFatal and onComplete. I'll spell those names out fully qualified, matching what the sibling operators (CompletableFromAction, CompletableOnErrorComplete, CompletableResumeNext, CompletablePeek) are getting at the same time, so they all read the same way.

This is a rename only. The isDisposed checks stay as they are: a running callable is not stopped, but its signal is dropped if the observer has already disposed. I won't add imports or change the control flow. A test should pin four things: a callable that returns leads to onComplete, a callable that throws leads to onError with the same throwable, disposing during the call suppresses the signal, and the return value is ignored.